The time-signature list in AppState is called `items`, and its accessor is `getLastItem()`. These names don't say what the list holds, and the accessor's doc comment wrongly says the list is seeded with a quarter rest. Callers are hard to read as a result. Rename the list and accessor so they clearly mean the current time signature, and fix the comment to match.

AppState keeps a static `ArrayList<DurationGlyph>` named `items`. The constructor seeds it with `Durations.fourQuarter`, and `getLastItem()` returns the last element. Every reader treats that element as the meter. MeasurePanel and MusicXmlExporter cast its decorator to `TimeSignature`. TimeSignaturePopupMenu overwrites slot 0. StateStore and ProjectStorage persist slot 0 as `timeSignatureIndex`. The doc comment says the seed is a quarter rest, which is wrong because it is 4/4. I'll rename the field to `timeSignatures` and the method to `getLastTimeSignature()`. I'll keep them as a list, since callers still use both `set(0, …)` and the last element. I'll also correct the comment.

This is a pure rename, so every reference has to move with it. That means the popup menu and its doc comment, TempoPanel, MeasurePanel, LeftPanels, the exporter, both persistence classes and ScoreEntryTest. Other references in the project probably exist and still need a search. Behaviour shouldn't change. The existing test that asserts `timeSignatures.get(0)` is `Durations.twoQuarter` after the popup click should keep passing, and that pins the renamed path.